The strikethrough on old prices wipes out the text view's other paint flags, such as anti-aliasing, so crossed-out prices in the hot-list grid and in many other product adapters may render wrongly. The old price should get a strikethrough while its existing paint flags stay as they are.

In getView, HotListGridAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on textViewOldPrice. setFlags replaces the paint's whole flag set, so any flags already on the paint are cleared and only strikethrough is left. Anti-aliasing is probably among the lost flags, which would make the old price look jagged. Since this runs on every bind, a recycled cell gets the same reset each time. I will OR the current getPaintFlags() with STRIKE_THRU_TEXT_FLAG and pass that to setFlags. Calling TextView.setPaintFlags would also work, but keeping the getPaint().setFlags form matches how every adapter writes it today. OR-ing again on a reused cell is harmless because the bit is already set.

The same pattern needs fixing in the other adapters, such as GoodsListGridAdapter, HotListAdapter, ShoppingCartAdapter, the coffee, baking and ice-cream shop adapters, and PredictGoodsListAdapter. I will drop the now-stale comments that warned setFlags replaces the whole set. A test should check that after binding, the old-price paint still has its earlier flags set and also has strikethrough.